The deep link entry activity no longer builds against the updated shared APIs. The splash launcher's parameter for the pending link was renamed, the deep link is now read through a getter, and the security check callback now passes a read-only map of non-null flags. The activity must be brought in line while keeping deep link routing unchanged.

When a VIEW intent arrives and the user is not logged in, checkAuthentication sends the user to splash with intent.data as the pending link, then finishes. For any other action it logs the data string and calls handleDeeplink with the deepLink property. The SecurityCheckHandler override in the same activity declares onSecurityIssuesFound with a MutableMap of nullable Booleans. The shared pieces probably changed together: launchSplash now names its argument deepLinkUri, the deep link is reached through getDeepLink(), and the handler interface now passes Map<DeviceIntegrityMonitorsEnum, Boolean>. I only update the call sites and the override to match. Nothing in the routing logic needs to change.

The body of onSecurityIssuesFound still filters with value == true. That check is correct for non-null values, so I leave it as is, along with the nullable tempIssueMap it fills. Tests should check three things. A logged-out VIEW intent must reach splash carrying intent.data, and the activity must finish. A non-VIEW intent must still route through handleDeeplink. Only monitors flagged true should be collected as issues.